In the chat compose box, ordinary keys such as letters get consumed before the keyboard sees them. A typed letter should pass through untouched so the input method handles it first. The back key should still close the compose area as it does today.

The message field is an SCEditText whose pre-IME hook probably handles the back key in its branch above. For every other key it falls through to `super.dispatchKeyEvent(event)`. That runs the full key dispatch on the view during the pre-IME stage, so a plain letter is handled and reported as consumed before the IME gets a chance. The fix is to fall through to `super.onKeyPreIme(keyCode, event)` so unhandled keys get the default pre-IME behaviour. I prefer that over a hard-coded `return false`, because it keeps whatever the base class does in that stage. The back-key branch is left as it is, so closing the compose area should keep working.

In `ChatTest`, right after the "@ann " reply prefill, I want to send a KEYCODE_A down event through `dispatchKeyEventPreIme`. The test should assert that the call returns false and that the text is still exactly "@ann ", so nothing was inserted early. The existing back-key step that follows still checks that the container closes.